The download ContentProvider's insert, update and delete ignore the results from the database. Callers going through the ContentResolver can't learn the new row's URI or how many rows an update or delete touched. They should get the row URI (or null on failure) and the real affected-row counts, as the ContentProvider contract expects.

In each of insert, update and delete, the DOWANLOAD case calls the matching SQLiteDatabase method and then breaks out of the switch. The value SQLite returns is thrown away. Whatever sits after the switch (probably a null URI or a zero count) is what the caller receives. So a resolver user can't tell a successful insert from a failed one, or whether an update or delete matched any row. The fix is to return straight from the matched case. Insert gives back the row id appended to the incoming uri via ContentUris.withAppendedId. insert reports failure as -1, so a negative id maps to null rather than a bogus "/-1" URI. update and delete return the counts directly. Unmatched URIs still fall to default and keep their current fallback. The "_id" null-column hack stays as it is. I also need the ContentUris import.

The provider test should pin the new contract. Two consecutive inserts should yield ids one apart. An update filtered on threadid=2 should report 1. A delete on path "a" should report 2, after which the table is empty. An unknown URI should still give null from query.